Kitchen blind schedules save the wrong level. When a schedule row's switch is on, the blind should go to full level (hex 64), and when it is off, to level 0. Today an "on" row ends in level 0 and an "off" row ends in full level, so scheduled blinds do the opposite of what the user set. Reopening a saved schedule must still show each switch as it was saved.

In Ox1c, getSchdVal returns "100" for a checked switch and "64" for an unchecked one. drawScheduleView reads the last two cron characters as a hex level, so a stored "64" parses as 100 and "100" ends in "00", which parses as 0. It toggles the switch from its layout default (off) when the value is not 100. The round trip therefore looks consistent in the UI, but the level written to the cron is inverted: "on" carries 0 and "off" carries full level. "100" is also not a two-digit hex level.

I want the switch to mean the level directly. A checked switch returns "64" and an unchecked one returns "00". The draw path toggles only when the value equals 100. The toggle still has to happen before the listener is attached so callbackDelete does not fire while the row is built. With this change, any partial level shows as off, which I think is acceptable for a switch. The test should add two rows on "Kitchen Blind", turn only the first one on, and save. It should then check that the stored crons for @a1001c are "00000064" and "00000000"; I believe the zero padding comes from elsewhere. Finally it should reopen the screen and confirm the first switch is checked and the second is not.